Stat keys are addressed through two different nested types. Some callers use StatTracker.Stat, and others use DraftStats.StatType. All stat lookups, including the fatal draft seasons-completed label, should go through one consistent enum on StatTracker. That way readers and future code find every stat in a single place.

In this view-binding action, the left fatal-draft panel fills fatalTrophiesLabelLeft from AppServices.statTracker.get(StatTracker.Stat.fatalDraftSeasonsCompleted). The stat enum is being consolidated under the name StatType nested in StatTracker. Other callers are moving the same way: the ZalbeDor menu and the chat overlays go from StatTracker.Stat, and the badge, stats adapter and JalveTo menu go from DraftStats.StatType. Once the old nested name is gone, this reference will not compile. The fix here is a one-token rename of the qualifier. The lookup, the toString formatting and the surrounding visibility toggles stay as they are.

A typealias keeping the old name alive would avoid touching callers. But it would leave two spellings in circulation, and one spelling is the point of the task. I still need to sweep the project for any remaining StatTracker.Stat or DraftStats.StatType references. I should also check that persisted stat keys still match after the enum is unified, since a changed name could reset stored counts. A test should confirm that the label still shows the stored fatalDraftSeasonsCompleted value.